Our custom Robolectric shadow for ImageDecoder, which adds support for decoding from a file descriptor, is applied no matter which graphics mode a test runs under. Under native graphics, this displaces Robolectric's own native image decoder shadow and breaks image decoding there. The custom shadow should apply only in legacy graphics mode, and native-graphics tests should keep Robolectric's own native decoder shadow.

Today ShadowFileImageDecoder carries a plain @Implements(ImageDecoder.class) and extends ShadowImageDecoder. It supplies an nCreate overload that takes a FileDescriptor, length, preferAnimation and source. With no shadow picker, Robolectric uses this class for ImageDecoder in every graphics mode. That is fine for legacy graphics, which it was built on. Under native graphics, though, Robolectric expects ShadowNativeImageDecoder to own ImageDecoder, so our legacy-based class gets in the way.

I'd rather not teach our class native behaviour or try to merge the two shadows. Robolectric already picks between shadows through GraphicsShadowPicker. So I'll add a nested Picker that hands it our class as the legacy choice and ShadowNativeImageDecoder as the native choice, and point @Implements at it through shadowPicker. The Picker needs a public no-arg constructor so Robolectric can create it. I'll also add the imports for the picker base class and the native shadow. Tests should check that file-based decoding still works in legacy mode, and that in native mode the native shadow is the one in use.